The dropdown menu position provider exposes its main positioning method under the opaque name `b`, and its class doc refers to "each call to b". Callers and readers cannot tell what the method does. It should carry a descriptive name that says it calculates the popup position.

Right now `DropdownMenuPositionProvider` overrides a method named `b` from `PopupPositionProvider`. It takes the window size, content size, anchor bounds and layout direction, wraps them in a `MenuPositionParameters`, and picks x candidates from `MenuPositions.Default`. Per the class doc, each call also stores a transform origin in `positionState`. Because it carries `@Override`, the name is fixed by the interface. So renaming it to `calculatePosition` here only compiles if `PopupPositionProvider` declares the same name. The interface and every caller that invokes `b` on a position provider have to be renamed at the same time, and other implementations of the interface probably need the same rename. I also update the class comment so it no longer points at `b`.

I leave the other `b` calls alone, such as `anchorPosition.horizontal.b(layoutInfo)`, because they belong to different types. The body and behaviour stay the same, so this is purely a rename. A test can call `calculatePosition` on the provider with known sizes and anchor bounds. It should assert the returned position and that `positionState` is updated from its initial `TransformOrigin.Center`, so behaviour is pinned across the rename.